The codebase has many casts that do nothing, such as casting a constant to the type it already has or casting an int expression to int. They clutter the code, draw compiler and IDE "unnecessary cast" warnings, and hide the real narrowing casts that matter. Remove these no-op casts across the affected classes without changing any behavior.

In FilterUtilities the low-pass helpers pass LOW_PASS_SINGLE_POLE and LOW_PASS_2POLE_BUTTR to getFloatData and getShortData with a cast to short. Because the compiler flags that cast as unnecessary, the constants are probably already declared short, and the cast changes nothing. I still need to check the declarations: if either constant is an int, dropping the cast would pick a different overload or fail to compile. The same pattern shows up elsewhere. There is a byte cast on an element of a byte array, int casts on int arithmetic in GuiUtilities, short casts on fileId, and byte casts on OPCODE_CVM. I remove only the casts the compiler reports as redundant.

I keep every cast that actually narrows, such as the int cast on getHeight(), which returns a double. I do not touch the coefficient logic, and the call order stays as it is, since the comment says calcSinglePoleLowPassCoef must run before the getters. Nothing at runtime should differ, so the checks are that the code compiles cleanly with the warnings gone and that the existing filter tests still pass.